Ad state is split across several separate manager classes, so the banner code and the code that starts banners may each register and unregister them in different lists, and a detached banner may stay registered. All ad code should share one manager, so registering and clearing stay consistent.

Today BannerView imports manager.AdsManager. In onDetachedFromWindow it removes its loadTask from that manager's pendingLoads and its bannerAdsHolder from its holders list. The step that starts a banner will add banner.bannerAdsHolder to the bannerHolders list of the single shared manager. If BannerView keeps clearing a list on a different manager, the holder probably stays registered after the view is gone. So I point the import at the shared manager and remove the holder from bannerHolders, the same list it was added to. The detach path keeps its order: remove from pendingLoads, remove the holder, then destroy each AdView child of adContainer. If the banner never started, ArrayList.remove finds nothing and does no harm.

updateAdSize reads handlers.AdsHolder.provider into a local that is never used. I drop it, which removes this file's tie to that holder class. The rest of the switch happens in other places, among them SettingsFragment, CloseTask (whose queued-task case now uses pendingLoads and sets the ready and running flags), and ConsentChecker. A test should attach a banner, let it start, detach it, and check that neither bannerHolders nor pendingLoads still holds its entries.